When the create/edit event screen opens, especially in edit mode with an existing event, the day and time-block reset effects fire on first composition. That wipes the prefilled time block, start time and end time. The pickers should keep the loaded values and reset only when the user actually picks a different day or time block.

Right now the Normezo screen view wraps the dependent resets in StateChangeEffect keyed on dayOption and timeBlock. Setting the day nulls timeBlock. Changing timeBlock nulls startTime and endTime and rebuilds the options through updateTimeOptions. The cause of the lost values is probably that StateChangeEffect runs for the initial key value as well as for later changes. So the first composition clears data the screen was given. The BelraRex view has the same pattern and the same problem.

I am switching both call sites in each view to StateChangeEffectIgnoringInitial. A guard flag at every call site would scatter the same logic around, and the new helper keeps the intent in its name. The chain still has to work after the first composition: a user day change nulls timeBlock, and that null must in turn fire the timeBlock effect, as the existing comment relies on. Tests should check that edit mode keeps the prefilled times. They should also check that a later day change still clears the time block, both times and the time options.